The quality management search screen has two selection bugs. When the center code saved in preferences matches none of the center spinner entries, the spinner is asked to select a row past the end of the list. When a document number is entered directly and the doc spinner row is then picked, the lot number can come from the previous document list query instead of the number just entered. Both should select the right row and lot.

In setMyCenter I walk examplelist looking for the entry that matches the CENTER_CD stored in the "acount" prefs, incrementing i on each pass. If nothing matches, i ends at examplelist.length, and that value goes straight into binding.sp.setSelection. That is one past the last valid row. The doc comment already admits this. I want a clean fallback instead. Index 0 is the blank row, so when i is not below the array length I select 0. That keeps the normal match path unchanged and avoids guessing at another default.

The second problem is in setDOCNO's non-empty branch. It resets LOT_NO_F, WORK_ORDER_NO, ITEM_CD, ITEM_NM and LOT_QTY to one-element arrays but never touches LOT_NO. The spDoc handler in onItemSelected then reads LOT_NO[position] for selectedDocNo and setInfo, while the other arrays come from the fresh single row. So the lot number is stale data from the last getDocList, or it fails outright if LOT_NO was never filled. I could make the handler special-case the manual path. It is simpler and more consistent to have setDOCNO build LOT_NO like its siblings, holding docNo at index 0. The comment in the handler gets updated to match.

A test should pin down two things. First, an unmatched or missing CENTER_CD selects row 0, while a matching code still selects its row. Second, after getDocList fills several rows, calling setDOCNO with a number and choosing position 0 gives selectedDocNo equal to that number.